The shared static fields in AppState have names that do not match what they hold. The bottom-right back image is called cachedImage. The keypad's position and size sit in fields named selectedIndex, scrollOffset, pageIndex and lastHit, and the font is called layout. This makes the layout and hit-test code hard to read and easy to misuse. Rename these fields to say what they hold, with no change in behaviour.

AppState.cachedImage is loaded from "/data/b" in DictionaryView. EntryListView reads it in its constructor to size the list body, and again in paint to fill the body box and draw the image at the bottom-right corner. DictionaryView and MenuScreen use the same field for drawing, for hit-testing the corner tap, and for footerHeight. Every use treats it as the back image, so I rename it backImage. KeyboardPanel stores its centred x, a y that puts its bottom 22 px above the screen bottom, and the keyboard image's width and height in selectedIndex, scrollOffset, pageIndex and lastHit. DictionaryView's keypad tap handler reads them back. Those become keypadX, keypadY, keypadWidth and keypadHeight. The BitmapFont in AppState.layout becomes font, and the loadFont calls in DictionaryCanvas follow.

I prefer a pure rename to adding accessors or moving the fields into their owning classes. Several classes share these values, and the ordering comment in DictionaryView depends on statics being set before EntryListView is built, so changing ownership would risk behaviour. Every reader and writer of the old names has to change in the same step, because a leftover reference would fail to compile. I still need to search the rest of the project for other uses, especially of layout. A test should show the same layout as before: listHeight of 277 and maxVisible of 23 for a 320 px screen with a 20 px image, the same footerHeight, and the same keypad key hits.